Across the Compose button-content lambdas, the receiver check still goes through the short, unclear helper `y3.j_2.e("$this$TextButton", rowScope)`. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime null-parameter check. Anyone reading these files has to remember what `e` does and which argument is which. I want every such receiver check to read as the standard Kotlin intrinsic, with the value first and the receiver name second. Behaviour and the strings passed must stay the same, so the code is easier to read and search.

In this file each `d` branch casts its first argument to `p0.U_2`, the second to `I0.o_2` and the third to an Integer. It then calls `y3.j_2.e` with a receiver-name string and the cast scope, and only after that asks `$composer.O($changed & 1, ($changed & 0x11) != 16)` whether to emit the label. The strings are "$this$TextButton", "$this$OutlinedButton" and "$this$Button". They name the Compose button the lambda was written for. The helper is a null check on the receiver, but the name `e` says nothing about that.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That swaps the argument order: the cast scope goes first and the exact same string second. I'm leaving the cast in place ahead of the check, so a wrong type still fails on the cast before any check runs.

I'm not wrapping `y3.j_2.e` in a better-named local helper. The neighbouring classes currently use `y3.j_2.e` as well, but the standard name is what a reader will recognise. Wrapping would also leave two spellings of the same check in use. Using the full qualified name avoids touching imports.

This is not a one-file job. `ButtonContent`, `ActionLabelContent` and `ConsentButton` carry the same pattern. `ConsentButton` also calls `y3.j_2.a(label, text)` for its loading state, and that becomes `Intrinsics.areEqual`, with the Javadoc updated to match. The class comment in `ButtonContent` mentions `y3.j_2.e` and needs the same rename. Other files probably hold more of these calls, so I'll search for remaining `y3.j_2.e` uses.

What must not change: the receiver-name strings, the `O` flag masks and every label text. That includes the comments on which boolean shows which French text, and the null-unboxing note on the details toggle. In every branch, the check must still run before the composer is queried.

A test should show three things. A null scope still raises a null-parameter error that names the receiver string. A non-null scope draws the same label as before for each branch. When `O` returns false, only `R()` is called.